Tapping an already-downloaded pack should put a copy of it in the public Downloads folder and make it visible to the media scanner. Today no file ever appears there. Also, storage permission is never requested after a download, so the copy cannot be made even when it should be.

In the block that runs when a download finishes, the code reruns checkDownload, which disables the button for the file just saved. Nothing asks for storage access at that point. In the copy path, fileSelect is matched against File(root, it.name) with compareTo, which only compares paths and returns an int that is thrown away. No bytes are written, yet MediaScannerConnection.scanFile is still pointed at a file that does not exist. The fix is copyTo with overwrite set to true. Without overwrite, a second tap would throw because the target already exists.

I'll call checkPermission right after checkDownload so READ and WRITE external storage are requested once a pack lands. What checkPermission does still needs a check. The test should download a pack, assert that exactly those two permissions were requested, grant them, and tap another row. It should then check that only that copy's path was scanned, that the bytes match, and that the download didn't leave a copy in Downloads.